The shared static helpers that many demo and filler routines call have one-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. At a call site it is impossible to tell that one returns a random int below a bound, another builds an ArrayList, and another appends strings to a list. Every reader has to open the helper to follow even trivial code, and the comments already have to explain those calls. I want the class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

The helper class `e` in the `androidx.fragment.app` package holds a few small static methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList from varargs, from two strings plus an array, or from five generic values. `q` makes a one-entry HashMap. The two `z` overloads append strings to a list. In this class, `e.d` feeds every "useless calculation", and `e.p` and `e.z` build and extend the lists that get shuffled and sampled. Each of these names is cryptic, and that is the whole problem. The logic is fine, but a line like `e.z(lstSixth, ...)` says nothing about what it does.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The names describe what each body already does, and the package stays `androidx.fragment.app`, so each caller's import line only needs `e` changed to `SharedHelpers`. I considered inlining the calls as `new Random().nextInt(...)` and `Collections.addAll(...)` at each site. That would touch more code per line and risk small behaviour drift, for example sharing one Random where each call now creates a fresh one. I also considered keeping `e` as a thin deprecated alias. That only helps if outside callers exist. Here every caller is in the project and is updated together, so an alias would just leave two names for one thing.

The subtle part is overloading. `p` and `z` each have several overloads, and they must all move to the same new name so that overload resolution does not change. Take a call such as `e.p("blouse", "circulation", "generate", "cater", "cleanliness")`. It matches both the varargs `String...` version and the five-argument generic version. Java prefers fixed-arity candidates before varargs, so the generic one is picked now and must still be picked after the rename. The same applies to `z`: four string arguments resolve to the four-string overload rather than the `first, String[]` form. If I renamed only some overloads, or gave them different names, resolution could quietly shift or break compilation.

Beyond this file, every class that imports `androidx.fragment.app.e` needs both the import and its call sites updated. That includes the DemoActivity variants, FillerRoutines and probably others. Comments that mention the old names, like the one in a DemoActivity that says "four from e.z", should also be reworded so they don't point at a name that no longer exists. After the edit I will search the whole project for any remaining `e.d(`, `e.p(`, `e.q(`, `e.z(` or imports of `e`. A missed call site fails at compile time, but one reached through reflection or kept by name in config would not, and that still needs checking.

Nothing about runtime behaviour should change. `randomInt` still creates an unseeded Random per call and returns a value from 0 up to bound minus one. The list helpers still keep argument order. The arithmetic and shuffling in this class operate on exactly the same values as before.

A test should confirm that the renamed helpers keep their behaviour. `randomInt(n)` stays in the range from 0 to n minus 1, and a zero bound still throws the exception that `Random.nextInt` throws. `newArrayList` returns elements in argument order for each overload. `addAll` appends after the existing entries in order, so a five-item list extended by four has nine entries with the original five first. `newHashMap` holds exactly the one given pair. A clean full build with no references to the old class is the other check.